The default branch of StateAccessor, the action that appends a new default noise entry to the Xray settings, does not work as written. Triggering it should replace the settings with a copy whose noises list has one new XrayNoise at the end. Every other field should stay as it was.

Right now the default branch calls XraySettings.copy with a full argument list plus a mask value of 1535. It also passes the result of CollectionUtils2.plus straight through as the noises argument. The plain copy does not take a defaults mask, so that call does not match. The mask is meant to say which placeholder arguments (the false, 0 and null values) should be replaced by the fields of the current value. That is the job of the defaults-aware copy helper, copy$default, so I route the call there. Calling the plain copy and spelling out every current field would also work, but the surrounding code already uses the mask convention.

The noises parameter is probably typed as java.util.ArrayList, while plus probably returns a general List, so I cast to ArrayList. I still need to check that plus really builds an ArrayList at runtime, or the cast throws. A test should trigger this branch and check three things: the list grows by exactly one XrayNoise at the end, the earlier entries are unchanged, and every other settings field still holds its previous value.